The affiliate campaigns view model no longer builds against the reworked affiliate callback and app component, so the user's affiliate sales never reach the screen. It should again receive those sales and any loading error, and publish them to its live data.

Right now the view model builds GetAffiliateCampaignsUseCase by reading affiliateCampaignsRepository from App.appComponent as a property. It overrides onSuccess to push the sales list into salesLiveData. The callback contract it implements is now AffiliateCampaignsCallback in the affiliate package, and it declares only onError and onUserSales. The use case's collector now calls consumer.onUserSales. So onSuccess overrides nothing and the sales never arrive. The component also exposes the repository through a function call now, so the property read has to become affiliateCampaignsRepository(). I could keep a bridging onSuccess somewhere, but the interface is the single contract, so I simply rename the override and leave its body alone. The onError handler, which copies status?.message into errorLiveData, stays as it is.

One edge case matters. A loading resource with no body reaches onUserSales as an empty list, never null, so salesLiveData can briefly hold an empty list before the real data lands. A test should feed the use case a success carrying sales and check that salesLiveData holds them. It should also check that a failure with a message ends up in errorLiveData and not in the sales.